On the home "star scholars" section, the initial tab highlighting can land on the wrong view. When bind runs, it marks page 0 as selected through the shared field that holds the most recently created binding, not the binding it was given. A recycled or older view can show stale tab styling. The text styling for the first tab should apply to the view actually being bound.

HomeStarScholarsBinder keeps a single `binding` field, documented as the most recently created binding, and both the tab callbacks and `updateTabTextView` read it. At the end of bind, after the tabs and their custom views are set up, `updateTabTextView(0, titleList.size())` runs to mark page 0 as selected. It goes through that field, so if the field points at a different binding than the one passed to bind, the wrong TabLayout gets restyled. The one being bound keeps whatever text state it had. It is also probably possible to index past that other layout's tab count, though the loop already tolerates tabs with no custom view.

I'll add an overload of `updateTabTextView` that takes the binding explicitly, call it from bind with the local binding, and have the two-argument version delegate with the field. That keeps the tab-selection callbacks working as they do now. Making the field per-view would be a bigger restructure than this needs. The field's doc comment should then say only that tab callbacks use it. A test should bind two views in turn, rebind the first, and check that its tab 0 text shows the selected styling.